Across the result receivers, every call that saves a talon or check request through its DAO casts the returned object back to FcTalonRequests or FcCheckRequests, and the contract lookup casts its list element to FcErsContract. These casts add clutter and move type errors from compile time to runtime: a mismatched DAO and entity compiles and only fails with a ClassCastException while a response is being handled. The persistence calls should be statically typed, so the compiler catches such mistakes and the code reads cleanly. The behaviour of saving and re-registering requests must not change.

In this receiver, every status update follows the same sequence. It fills in fields on the current FcTalonRequests or FcCheckRequests, calls merge on the matching DAO (requestDAO, daoC, daoCh, daoCheck), casts the result back to the entity type, and, except after the daoCh merges, stores that instance in RequestTalonErsContainer or RequestCheckReestrContainer. The contract refetch path works the same way: it casts daoContract.findByState(1).get(0) to FcErsContract. The same cast-after-merge pattern appears in the sibling receivers too: AsyncResultReceiver, AsyncReceiver, AsyncCheckReceiver, AsyncTicketReceiver, AsyncTicketStatusReceiver, AsyncErsDataReceiver and AsyncDisableTicketsPayReceiver.

The casts exist because merge and the finder methods were written against a loose return type. The DAOs for talon requests, check requests and contracts now carry their entity type, so merge returns the entity and findByState returns a typed list. Every cast is therefore redundant, and keeping them hides the typing the DAO layer now offers. The right step is to drop the casts and let the assignment type-check directly. I don't want to suppress warnings or add local helper methods. I also won't switch to calling merge without using its result. That last option is the one the code's own comments warn against: the merged instance must replace the container entry so that later handlers update the persisted row and not a detached copy. So every reassignment to currentRequest, currentRequestC or checkRequest stays exactly as it is, and only the cast goes.

I need to be careful that each variable is paired with the right DAO. The name daoC refers to different things in different methods. In the check branch it merges an FcCheckRequests. In the later success paths it merges certificate rows. Removing the cast only compiles if the DAO in that scope really returns the variable's type. So the compiler becomes the check that each pairing is correct. If a pairing is wrong, that is a real bug the cast was masking, and I should fix it rather than paper over it.

The contract branch keeps its current logic. It calls findByState(1) up to three times and acts only when the list is non-null and has exactly one element. I am only removing the cast on get(0), not restructuring the repeated query, to keep this change purely about types. The calls to recipientDao.merge and daoErr.merge already ignore their results and had no casts, so they stay untouched.

Because the same pattern runs through every receiver, the cleanup has to cover all of them together; leaving some casts behind would be inconsistent. The DAO classes themselves need a look to confirm their generic signatures. I also need to check any other callers of merge or findByState elsewhere in the project, since they will have the same redundant casts.

There is no runtime behaviour to alter, so the main check is that the project compiles with no cast warnings on these lines. A test should still pin down that after a handler runs, the container holds the instance returned by merge and not the original object. It should also confirm that fields set before merge, such as requestCode, ersNum, reestrNum and status, are present on that stored instance. For the refetch, a test should confirm the certificate is requested again only when exactly one contract has state 1.